The profile-chunk capture path in MultiTaskRunnable reads its input through an opaque type, `io.sentry.y1`, with single-letter fields `a` through `f`. Nobody reading or testing that code can tell which value is the profiler id, chunk id, trace file, measurements, timestamp or platform. This makes mistakes in argument order easy and review hard. The input type and its fields should have meaningful names.

In case 5, MultiTaskRunnable casts `third` to `io.sentry.y1`. While `profiler.isClosed` is false, it copies the fields `a`, `b`, `d`, `c`, `e` and `f` into locals named `primaryId`, `secondaryId`, `dataFile`, `values`, `number` and `tag`. It then passes them to the `ProfileChunk` constructor together with `options`, sets `chunk.o0` from `chunkData.g`, and calls `scopes.captureProfileChunk`. The field names give no hint of meaning. One way to see that `d` is the trace file and `c` the measurements is the constructor's parameter order, which differs from the field order. I'm replacing `y1` with `ProfileChunk.Builder`, which exposes `profilerId`, `chunkId`, `traceFile`, `measurements`, `timestamp` and `platform`, and naming the locals to match. I keep the constructor argument order and the `isClosed` guard exactly as they are, so behaviour stays the same. `g` and `o0` keep their unclear names for now, because renaming them touches `ProfileChunk` itself.

Other callers that construct or read `y1` also have to move to the builder. GestureCrashTest is one of them: it drops its `y1` import and asserts against the new field names. That test should pin down that every builder field, plus `options` and `g`, lands in the matching `ProfileChunk` field. It should also check that nothing is captured once `isClosed` is set to true.